Our click listeners, including the OCR record popup listener, guard the captured popup with calls to `app.map.model.OooOO0_2.OooO0oo(..., "this$0")`. That name says nothing about what the call does, so readers have to look it up. I want these guards to use the standard Kotlin null-check helpers, so the intent is obvious at a glance and the behavior stays the same.

In this listener, each of the three switch branches first checks that the captured `typeRecognizePopup` is non-null under the label "this$0". It does that through `app.map.model.OooOO0_2.OooO0oo`. Then it dismisses the popup and tracks the click. The helper's name is unclear. Its shape, an object plus a parameter-name string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will swap it for that fully qualified call and keep the argument and the "this$0" label exactly as they are. The dismiss-then-callback order and the tracking calls stay untouched.

I could wrap the helper in a local method with a clearer name. That would only add another layer, whereas the Kotlin intrinsic is already on the classpath and is what readers expect. The sibling listeners (pay-way, rename, import-success, suggestion, VIP observer) use the same helper and its `OooO0oO` counterpart, which maps to `checkNotNullExpressionValue`, so they should change in the same pass. Any remaining callers probably need a look too. A test should confirm that every branch still dismisses the popup and that a null popup still fails the check.